The Room-generated implementation of the chat DAO no longer compiles against the ChatDao interface. Several methods carry names the interface does not declare. The two default interface methods are reached through a helper class that the interface may not provide. One parameter is typed as something that is not a coroutine continuation at all. The data layer has to build again, so the implementation must once more agree with the interface, method for method. Behaviour must stay the same: the same SQL, the same transactions and the same flows, under the interface's current method names.

ChatDao_Impl implements ChatDao, but its overrides have drifted from the interface. The interface now declares resetChatMessagesPagination, updateLastRead and deleteAllChatMessages. The implementation still has deleteExtraPageMessages, clearUnreadCount and deleteAllMessages. The unread-sum flow sits under the unclear name observeChatThreads1, and the interface expects observeThreadCount there; I still need to confirm that declaration, because it lies outside the interface lines I changed. Every one of these carries @Override, so each mismatch is a compile error. The fix is to rename the methods and leave their bodies alone. Their comments already say what they do: only rows with isOnExtraPage stored as 1 go, the ChatThread rows stay, and a missing thread is a no-op.

The two default methods, insertChatMessage and deleteChatThreadAndMessages, delegate through ChatDao.DefaultImpls with ChatDao_Impl.this passed explicitly. That helper only exists when Kotlin compiles interface defaults in its compatibility form. I'm switching to ChatDao.super.insertChatMessage(...) and ChatDao.super.deleteChatThreadAndMessages(...), which call the real JVM default methods. This is the only form that works if the interface is built with JVM default methods. I still need to check that the module's Kotlin settings actually emit them; if they don't, ChatDao.super won't resolve either. Either way I won't reimplement the default bodies in Java, because that would duplicate the messages-then-thread ordering and the Int conversion of the row id.

deleteChatThread takes a parameter typed DefaultImplsContinuation. Nothing I can find names that type, so it should be Continuation<? super Unit>, like the other suspend overrides. The other interface renames also need a look in this file: observeMessagesForThread, getChatThreadOrNull, insertChatThread, findMessageById and deleteAllChatThreads. So do the callers in repositories and view models that still use the old names. Judging by the surrounding DAO implementations, which move to the public ArrayMap and LongSparseArray calls and to interface-matching names, this is one consistent cleanup.

A compile is the first check. Beyond that, a Room in-memory test should cover the following. insertChatMessage returns the new row id as an Int. resetChatMessagesPagination deletes only the extra-page messages. deleteAllChatMessages leaves the threads in place. updateLastRead on an unknown key completes without error. observeThreadCount emits 7 for unread counts of 2, 0 and 5. deleteChatThreadAndMessages removes both the thread and its messages.